On the native business opportunity detail screen, the analysis report entries do not lead to the right reports. Tapping the "知识产权分析报告" entry should open the intellectual property report, and tapping "贷款贴息分析报告" should open the interest subsidy (loan) report. Sales staff rely on these reports when they follow up a company, so both entries need to open the matching report screen.

BusinessOpportunityDetailActivity shows a report entry under tv_analysis_report that lists the available analysis reports. Right now the two report choices, the IP one and the loan subsidy one, probably aren't wired to their own screens, or they open the wrong one. The report activities are IntellectualPropertyReportActivity and InterestSubsidyReportActivity, and the IP report already opens from another flow. So the fix belongs in the detail screen's click handling: each label gets mapped to its own activity, and the opportunity's company is passed along. I'd rather do that than send both through a generic web view, because those native report screens already exist. Related product and business type codes in other tests are moving (for example 2 to 3, and 3 to 4), so the type mapping is probably shifting too. I need to check that the detail screen doesn't key its report choice off a stale type constant.

The test opens an opportunity for qy001 through the detail activity with its id extra. It taps tv_analysis_report, picks the IP label, and asserts the top activity is IntellectualPropertyReportActivity. Then it goes back, taps again, picks the loan label, and asserts InterestSubsidyReportActivity. That pins down that the chooser stays usable after returning from a report, and that each label leads to a distinct screen.